Log line batches only carry plain strings today, so a consumer can't tell when each line was written or which build command produced it. Each line in a batch should also carry its timestamp and, when there is one, its originating command, so logs can be ordered and grouped by step.

Right now LogLineBatchModel is an Immutables value deserialized through ImmutableLogLineBatchModel.Builder, and getLines returns a List<String>. The bare string loses everything except the text. I'd rather not add parallel lists of timestamps and commands beside the texts, because those can drift out of alignment. Instead I'll make each element a structured value: a nested Line interface with its own @Value.Immutable and @JsonDeserialize pointing at ImmutableLine.Builder, holding getText, getTimestamp as an Instant, and getCommand. Output that belongs to no command is a real case, so getCommand is @Nullable, while text and timestamp stay mandatory.

This breaks the JSON shape. Lines become objects instead of strings, so every producer and consumer of this model probably needs updating. Instant deserialization also probably relies on the JavaTimeModule being registered on the ObjectMapper, which still needs a check. Tests should round-trip a batch with and without a command, and confirm that a missing text or timestamp is rejected.